ContinuationState4 still extends the opaque base tt0, takes a tt0 as its completion and overrides an unclear method v. The other continuation classes now use the standard Kotlin coroutine types. This one should match them, so the continuation code reads consistently and builds against one base.

Today ContinuationState4 extends tt0, and its constructor accepts a tt0 completion that it passes straight to super. Its resume entry point is v(Object), which stores the input, sets the top bit of labelBits (0x80000000) and re-enters owner.w with itself as state. The sibling state classes are moving to ContinuationImpl3, a kotlin.coroutines.Continuation completion and an invokeSuspend override. Left as it is, this class is the odd one out. Its v override probably no longer matches anything on the new base, so it would either fail to compile or never be called.

I switch the superclass to ContinuationImpl3, widen the constructor parameter to Continuation with the import, and rename v to invokeSuspend. The body keeps its behaviour: the same sign-bit marking and the same re-entry into owner.w. Anything that constructs ContinuationState4 with a tt0, or calls v directly, still needs a look. A test should check that resuming sets the top bit of labelBits and re-enters owner.w with the stored input.